The tag list screen's fragment no longer matches the tag list adapter's current API. It passes the adapter's callbacks under old parameter names and reads the selected tags through an old getter, so the screen fails to build. Please bring it in line with the adapter while keeping its behaviour exactly as it is: search suggestions, opening results, opening user pages, category navigation and returning the selected tags.

TagListFragment builds its TagListAdapter with named arguments: suggestSearch, startResultList, createUserPage and startCategoryList. It reads the selection twice through adapter.getSelectTags(). The first read casts it to Parcelable and puts it under "select_tag_id" when the complete button is pressed. The second reads its .list for SearchPostSuggestCommonActivity.createIntent in the category flow. The adapter now names those constructor parameters editListener, clickListener, startMyPageListener and categoryClickListener, and exposes the selection as a selectTags property. The old names therefore no longer resolve.

I'll keep named arguments and just map each lambda to its new name. Switching to positional arguments would shorten the code, but it would depend on parameter order and could quietly swap two lambdas of the same shape. The mapping needs care. The presenter.postSearchSuggest lambda goes to editListener. The PostListGridActivity lambda goes to clickListener. The MyPageActivity lambda goes to startMyPageListener. The presenter.startCategoryList lambda goes to categoryClickListener. For the selection, I'll change both reads to adapter.selectTags and keep the Parcelable cast, the "select_tag_id" key and the request code as they are. The comment above putExtra names the getter, so it should name selectTags instead. Other screens seem to be adjusting to renamed accessors at the same time, so each call site probably has to follow whichever form its own adapter now uses. A test should check three things: the complete button returns RESULT_OK with the selected tags under "select_tag_id", the category flow passes the current selection's list, and each callback reaches the intended presenter method or activity.